The paper-trade dialog in the office is hard to read and maintain. Its layout code, its label alignment and its tab-button click handlers all go through terse one-letter methods and an oddly named listener class, so nobody can tell at a glance what a cell's size, padding or growth is. It also imports `LabelFactory` from a package the rest of the UI does not use. I want the dialog written against the ordinary scene2d API that the neighbouring dialogs are moving to, with the same layout and the same tab behaviour.

Right now `OfficePaperTradeDialog` builds its UI through calls like `defaults().X(300f).p().B(5, 10, 5, 10)`, `add(tradeTitle).o().B(63, 150, 20, 150).M()` and `mainContentWrapperTable.add(...).n()`. The title label is centred with `g(Align.center)`. Each of the three tab buttons gets a `d_2` listener whose `l(event, x, y)` calls super and then switches tabs. The names say nothing about what they do, so adjusting the layout or checking a click handler means guessing. The `factory.LabelFactory` import also differs from `app.reward.LabelFactory`, which is where other dialogs now get it.

The fix is to express the same intent in standard libGDX terms, using what each call plainly does in context. The listener is an anonymous class with a `(InputEvent, float, float)` callback that calls super first and then acts. That is the shape of `ClickListener.clicked`, so I subclass `ClickListener` and override `clicked`. I keep the `super.clicked` call so the base behaviour stays as it was. Each handler still calls only `showBuyTab`, `showSellTab` or `showExchangeTab`.

For the cells, the four-int call is padding in top, left, bottom, right order, so it becomes `pad(...)` with the same numbers. The single-float call on the tab defaults is a width of 300, and the call taking 95 on the tab bar is its height. The trailing call after each of the first two dialog rows ends the row, so it becomes `row()`. That keeps the title, tab bar and content stacked vertically. The growth calls map to `growX()` for the title and tab bar, `growY()` for the tab defaults, and `grow()` for the content wrapper. The label alignment becomes `setAlignment(Align.center)`. Other dialogs are being moved to exactly these names in the same way, for example `MasterUpgradeDialog` using `growX().height(59).pad(...).row()` and `DocksLineBuildingPanel`. That consistency is why I am not inventing helper wrappers or a project-specific layout DSL. Plain scene2d is what the rest of the codebase is converging on.

The tab-switching methods each clear `mainContentWrapperTable` and add a single list with the opaque fill call. That call becomes `grow()`, so the active list fills the wrapper. The `scrollToKey(getFirstKey())` follow-up stays as is. I have to keep the three tab methods identical in sizing. Otherwise switching tabs would resize the content area. The values also have to stay exact: 63/150/20/150 and 20/50/0/50 for the top rows, 20/120/50/120 for the content, 5/10/5/10 for the tab defaults. `setPrefSize(1241, 1212)` and `setupSmallDialog()` are untouched.

Other files need matching work. Those shown are already getting the same treatment. Anything else still calling the short names, or importing `LabelFactory` from `factory` or `reward`, probably needs a look too. I also need to check that `app.reward.LabelFactory` exposes `createFormattedLabel` and `FontSize.SIZE_60` with the signature this dialog uses, and that `InputEvent` resolves to the scene2d type `ClickListener` expects.

A test should open the dialog and confirm that the title and tab bar each take a full row and the tab bar is 95 high. Each tab button should be 300 wide with the stated padding. Clicking each tab should leave exactly one child in `mainContentWrapperTable`: the purchase, sell or exchange list, filling the wrapper and scrolled to its first key. A visual comparison against the current dialog would catch any padding order mistakes.